The radio list crashes while binding an item's audio progress when no player is currently active, because the progress update reads the current player without checking that it exists. The list should render normally in that case, showing zero progress instead of crashing.

In RadioAdapter's bind logic, the duration line already guards Jzvd.CURRENT_JZVD: it uses the player's duration when the player exists and reports a nonzero value, and falls back to 100 otherwise. The next line, however, calls Jzvd.CURRENT_JZVD.getCurrentPositionWhenPlaying() with no check. When no player is active, for example before anything has played or after it has been released, that call throws a NullPointerException and takes down the list. The later state == 6 check also tests for null first, so only this line is unguarded.

I'll follow the same inline ternary pattern and pass 0 as the progress when there is no player. That fits the duration fallback of 100, so the bar simply shows empty. Pulling CURRENT_JZVD into a local would tidy things up, but it's more change than this fix needs. A test should bind the view with CURRENT_JZVD set to null and expect no exception and a progress of 0.